Switching channels from the in-player channel list misbehaves when a channel has no playable links. A malformed or unavailable reply leaves the loading overlay up and the screen blocked to touch. The list screen closes as soon as a channel is tapped, even when nothing will play, so the user ends up on nothing. An empty link list can also crash, or replay the previous channel. Wanted: a bad channel shows "Canal no disponible" and leaves the screen usable. The current screen closes only when the player actually starts. Requests should stop spinning up a fresh network queue each time.

Here is the current flow in the channel-change adapter. A click calls chooseChannel and then immediately finishes the activity. The network response is handed to parseResponse, which fills the channel's links, and startPlayer then runs. startPlayer rebuilds playIntent only when links is non-empty, but it calls showInterstitial either way. The ad listener in showInterstitial then does startActivity(playIntent). With no links, playIntent is either null on first use or still holds the previous channel's intent. So a dead channel either crashes or silently replays the last one.

The failure handling makes this worse. Both catch blocks, the one around the response handling and the one in parseResponse, toast "Canal no disponible". They then set the loading view to VISIBLE and set FLAG_NOT_TOUCHABLE on the window, which is the opposite of what an error path should do. The short-reply branch already behaves differently. The user is left staring at a spinner they cannot dismiss. parseResponse also clears links only at the start, so an exception partway through keeps whatever entries were parsed before it. That can hand a half-built list to the player.

My approach is to make "no links" mean "nothing happens". I'll move the showInterstitial call inside the non-empty branch of startPlayer, so the ad, and the player it launches, only run when playIntent has just been rebuilt for this channel. In parseResponse's catch I'll reset links to an empty list, so any failure leaves nothing to play. Both error paths will hide the loading view and clear FLAG_NOT_TOUCHABLE, matching what startPlayer already does afterwards. I could have kept the partial links and played what parsed, but ChannelAdapter is getting the same "bad entry makes the whole channel unavailable" rule. Keeping the two adapters consistent matters more than salvaging a partial list.

The early finish() in the click handlers has to go. Otherwise any failure still tears down the screen. Instead I'll call finish() right after context.startActivity(playIntent) in each place the ad listener starts the player: on ad closed, on load error code 3, and on code 1 when running on a television. When an ad error path does not start the player, the activity now simply stays open. That seems right, though the other error branches of showInterstitial still deserve a look for whether they restore the screen.

For the request, I'll replace Volley.newRequestQueue(context) with the app-wide shared queue. Creating a queue per request spins up new dispatcher threads every tap and never stops them. ChannelAdapter is moving to the same shared queue, so the Volley toolbox import can go from both. I need to confirm that the shared helper holds the application context rather than the activity's, since this activity now finishes itself.

A test should drive a channel change with a malformed reply. It should then assert several things: the "Canal no disponible" toast, no started activity, the activity not finishing, the loading view INVISIBLE, and FLAG_NOT_TOUCHABLE clear on the window, much like the assertScreenUsable helper in LiveTest. A second case should check that a good reply starts the player and finishes the list activity only after the ad closes, or right away on error code 3. A further case should pick a bad channel after a good one and check that the previous channel's intent is not replayed.